When a vertex shader declares an output interface block as an instance array, such as `out Tex { vec2 uv; } tex[2];`, the generated ocean tessellation control and evaluation shaders don't handle it. They forward and interpolate each member as if the block were a single instance, so the result is wrong or does not compile. Every instance of such a block should be passed through the control stage and interpolated in the evaluation stage, matching what the fragment shader reads. Shader packs that group varyings in block arrays should then tessellate like any other pack.

Right now, for each output block, the control stage writes one assignment per member: `blockControlName(i)[gl_InvocationID].member = blockInputName(i)[gl_InvocationID].member`. The evaluation stage calls `appendInterpolation` with `output + "." + member` and `blockControlName(i) + "[%d]." + member`. Both treat the block as one instance per control point. When the vertex block carries instance array dimensions, which `GlslInterfaceBlock` exposes as `instanceArrayDimensions()`, that is wrong. Each member access then needs one index per dimension, and the tessellation-side declaration probably already adds a dimension per control point. That is also why the block becomes an array of arrays.

I'll wrap the member loop in generated GLSL `for` loops, one per dimension, bounded by the declared size. Each loop gets its own index variable, and the matching `[index]` suffix goes between the control-point subscript and the member name. Unrolling every combination of indices in Java is the other obvious option. It would make the source bigger for multi-dimensional arrays without any benefit. Loops keep the output short and reuse `appendInterpolation` unchanged, because the suffix just becomes part of the reference strings. The `%d` placeholder in the control reference still sits right after the block name, so the per-corner substitution keeps working. After the members I close one brace per dimension. For a block with no dimensions the suffix is empty and no loops or braces are emitted, so today's output for plain blocks stays the same.

Declaring an array of a block array per control point needs `GL_ARB_arrays_of_arrays` on a `#version 150` preamble. I'll emit that `#extension ... : require` line only when some output block actually has instance dimensions, so shaders that don't need it aren't asked to support it. It goes right after `tessellationPreamble()`, because extension directives have to come before any declarations, and that applies to both the control and the evaluation source. The loop indices use a `physics_tess` prefix like the other generated names, to avoid clashing with user identifiers. Nesting them inside per-block loops avoids redeclaration, since each block's loops close before the next block starts. The block declarations and `blockOutputReference` probably already emit the instance dimensions, but that still needs a look. If they don't, indexing will fail.

A test should take the existing vertex/fragment pair and turn `texCoord` into `out Tex { vec2 uv; } tex[2]`, writing both instances and reading both in the fragment shader. It then creates the stages and compiles the control and evaluation sources in a real GL context. glslang probably can't validate arrays of arrays here, so the test should use the driver. The compatibility profile tag can be swapped for core for that context. The compile status must be GL_TRUE, with the source and info log in the failure message.